A parsed phone number has no international display text today: when it is shown, it does not come out as "+<calling code><national number>" the way other formatted numbers do. A parsed number should display in its international form, so it reads the same wherever it appears.

ParsedPhoneNumber currently extends TextPair directly and passes the country code and national number straight to that constructor. It keeps host, code and phoneCode fields and documents the full number as the international form. However, none of the display behaviour that FormattedPhoneNumber probably provides carries over to it, so showing it does not give the "+<calling code><national number>" text.

I will make ParsedPhoneNumber extend FormattedPhoneNumber and call its three-argument constructor with code, nationalNumber and null. I expect the null third argument to mean no explicit display string, so the international form is used. I still need to check this in FormattedPhoneNumber. Subclassing keeps the existing accessors and fields as they are and avoids duplicating the formatting logic. Still to check: whether callers that test for TextPair are affected, and what happens with an empty national number. A test should check that the display text of a ParsedPhoneNumber equals "+" followed by the calling code and the national number.